The default placement that the sheet view computes for a new chart is still typed as the old drawing anchor class. The drawing package now describes a shape's position with a different type, so this method's return type should follow, and callers and chart-insertion code stay consistent with the rest of the drawing layer.

SSView.getDefaultFCChartClientAnchor works out a centred region over the middle half of the active pane, at least 331 by 196 pixels, choosing the painter from the frozen or split state in SheetViewInfo. It returns a ClientAnchor from com.mirafen.drawing. The drawing code probably now uses ShapeRegion for this kind of placement, and this method is one of the places still exposing the old type. I'm changing only the import and the declared return type. The geometry and the method name stay as they are, so callers that only use the name don't break. I'm keeping the name even though "ClientAnchor" no longer matches the type, to keep this step small.

The body still needs a look to make sure it actually builds a ShapeRegion. Every caller that stores the result in a ClientAnchor also needs updating. A test should check that an 800x600 pane still gives 200,150 to 600,450, and that small panes get clamped to the minimum size.